The trade screen base class no longer builds against the current client library. It still uses the old order-book list type, the static feed-subscription and order-placement helpers, the old listener callback names, and the old way of reading a quote's code. The amend screen also needs a true/false "balance has arrived" state on the base class. At present it assigns `false` to the numeric `bestBid`, which is wrong. The goal is for every trade screen to compile and keep its current behaviour: the same subscriptions, order logging, order-book display and composite-index refresh.

`TradeActivity` is the shared base for the buy, amend and other order screens. Right now it builds the order book with `ClientStockList<OrderLevel>` from a `UserSession` store. Its `AlarmHandler` and `NoticeHandler` listeners override `onAlarm` and `onNotice`, and it reads a quote's code with `getName()`. Subscriptions go through static `FeedSubscriber` calls, and `logOrder` goes through `Sender.placeOrder`. The client library has moved on. The list type is now `TypedList`, both handler interfaces use a single `handle` callback, and `FieldParser` exposes `getTitle()`. The sibling screens, `OrderBuyActivity` and `OrderAmendActivity`, are being moved to the same API, so this base class has to follow or none of them compile.

For subscriptions I'm replacing the static `FeedSubscriber` helpers with the `favoriteRequester` instance, which is probably a field in `BaseActivity`. That needs a check. The mapping has to be exact and in the same order:
- quote with echo becomes `sendWithEcho(stockName, true)`
- trades becomes `sendPositive`
- order book becomes `sendOnline`
- market becomes `sendText`

On the unsubscribe side, `toggleSubscription` becomes `sendNegative` and `toggleOrderBook` becomes `sendOffline`. The COMPOSITE toggle also uses `sendNegative`. The comment in `unsubscribeStock` still holds: it reads the `stockName` field rather than its argument, and it toggles rather than unsubscribes. I'm keeping both behaviours as they are, because changing them would alter runtime semantics in a build-fix change.

`logOrder` now calls `orderRequester.sendAmend` with the same four arguments. I'm adding a small `initOrderRequester` that pulls the gateway from `app.getOrderGateway()`. That way subclasses get the requester from the application, and no screen has to reach for a static. `resetOrderState` and `notifyStock` keep using `Sender.queryOrders` and `Sender.notifyStock`. I'm leaving those for now, but I still need to confirm they exist in the new library. I considered wrapping the old `FeedSubscriber` API in a shim instead. The other screens already call the requesters directly, though, so a shim would just add a second path to keep in sync.

The amend screen's `resetOrderState` currently assigns `false` to `bestBid`, which is a double. Its comment says the value is cleared until a new balance arrives. The intent is clearly a boolean readiness state, so I'm adding a protected `balanceReady` field next to `bestBid` and `bestAsk`. Whatever sets it back to true on balance arrival needs a look in the subclasses. `getTimestamp` loses its `@Override`, probably because `BaseActivity` no longer declares it. If it turns out the base still has it, the method would still override silently, so this is harmless either way.

Edge cases to preserve:
- The quote listener still drops notices with no source, so the UI handler never sees a null quote.
- The composite handler still refreshes only when the title equals "COMPOSITE". With the switch to `getTitle`, a mismatch would silently stop the index panel from updating, so this is the most likely place for a quiet regression.
- `updateOrderBook` still caps the count at 15 rows. For example, 20 levels still fill rows 0 to 14.

Tests should pin down the following:
- Each listener's `handle` posts a message under the same bundle keys: `ORDER_DATA`, `QUOTE_CODE`, and the composite data key.
- A non-COMPOSITE quote does not trigger `initFavoriteRequester`.
- `subscribeStock` issues the four requester calls in order with the upper-cased, trimmed code.
- `unsubscribeStock` uses the field, not the argument.
- The order-book count never exceeds 15.
- The amend screen's reset leaves `balanceReady` false.